Creating a case no longer compiles: `CreateCaseViewModel` still builds the case entity with its old property names, which no longer match the current case entity. The view model should use the current names so that case creation builds and keeps sending the same user-entered values.

Right now the function that builds a new case in `CreateCaseViewModel` passes `product`, `expert`, `caseCreated`, `caseNumber` and `remoteSidekickIds` as named arguments to the case entity constructor. The entity now uses `caseTypeId`, `assigneeId`, `createdOn`, `referenceNumber` and `productsIds`, so these named arguments no longer resolve. Several other call sites across the project are moving to current APIs at the same time, for example `getSelfEntity()` becoming `getSelf()`.

The fix only renames arguments. Each value stays as it is: the case type id, the assignee id, the created timestamp as a string, the case number, and the product ids, which fall back to an empty array. I'm not adding a mapping layer or aliases on the entity, because the entity is the source of truth. I still need to check that the other users of the old field names are updated too. A test should build a case from set inputs and check that each field carries the expected value, including an empty `productsIds` when there are no products.